The Robolectric activity tests each build the same request body by hand (a param object, often a pageSize, then a TestUsers call) before seeding backend state. Each copy differs slightly, which makes seeding verbose and inconsistent. Tests should seed state through one short, uniform request shape that matches what the app sends.

Today TestUsers only offers call(method, path, body). Each test builds its own fastjson JSONObject for the param, wraps it in a body, and sometimes sets pageSize to 100. The note helper and the download helper leave pageSize out, while the favourites helper sets it. MyCollectionActivityTest also overloads one star helper so that a null resId means list instead of add. That is where the drift comes from. I'll add a varargs post(path, key, value, ...) to TestUsers. It always sends pageSize 100 and puts the pairs into param. The request then always has the shape the app sends, and no caller can forget the page size. Sending pageSize on a plain add is probably ignored by the stub backend, but that still needs a look.

The arguments alternate between key and value. An odd count throws an out-of-bounds error, and a key that is not a String fails the cast. With no pairs, the body still carries an empty param object. That is fine for list calls such as userNote/list.

The callers then shrink. NoteListActivityTest's note and notes, PptMbActivityTest's download and MyCollectionActivityTest's star all go through post. MyCollectionActivityTest also stops passing resType when it adds a favourite, and its local click helper moves to StubBackend.click. Because the JSONObject imports are no longer needed, the tests can switch to wildcard imports. The existing tests should keep passing unchanged: the seeded counts, such as ten favourite rows after paging, must still come out the same.